In the play list fragment, after the view is destroyed and created again (for example when the fragment is detached and re-attached), tapping a row should set up and play a fresh player. Today the fragment keeps the released player, so playback after the view comes back doesn't work properly. It also needs to stop calling onDestroy from onDestroyView.

Right now onDestroyView cancels the timer, stops and releases mediaPlayer, and then calls super.onDestroy(). That last call runs a lifecycle step that doesn't belong in view teardown, so I'm dropping it. The deeper problem is that mediaPlayer stays pointing at the released instance and mp3Url keeps its last value. The item click handler only calls initPlay() when mp3Url is empty, so once the view is rebuilt, the next tap skips setup and works on a dead player. It probably also never re-attaches the controls for the new view.

The fix is to null out mediaPlayer and reset mp3Url to empty after the release. The existing emptiness check then acts as "first tap on this view", and I'm updating the comment there to say so. I prefer this to adding a separate flag because the click path already uses mp3Url as its gate. For the test, I'll detach and re-attach the fragment after a pause, add a row, refresh it through a CollectionEvent, and tap it. The test should check that a new player reaches playing and that the old one ended up in the END state.